The player-controls data binding class, along with several sibling binding classes, is written against helper types and short method names (`j_2`, `g0_2`, `P0`, `W0`, `I0`, `N0`, `Q0`) whose meaning is unclear. It does not line up with the standard androidx data binding and LiveData APIs. As a result, it cannot be read, compiled or maintained as a normal binding.

The class should work as an ordinary `ViewDataBinding`, observing the view model's LiveData through the library. Play state, elapsed time and play icon must keep updating the controls exactly as they do today.

Today the binding's constructor maps its 12 views through `j_2.P0` and then calls `N0()` to mark everything dirty. The overridden `I0()` snapshots `mDirtyFlags` and recomputes three values, each only when its mask bit is set:

- Under mask 25 it reads `playing` and computes `hidden` as the unboxed negation of the unboxed Boolean. The text views, progress bar and seek bar drop out when `playing` is false.
- Under mask 26 it reads `elapsed`, treating null as 0.
- Under mask 28 it reads `playIcon` through `j_2.T0`.

Each LiveData is registered with `W0(slot, data)` and read with `.d()`. `L0` reports pending bindings, `N0` sets the flags to 16 and calls `S0`, and `Q0(localFieldId, fieldId, obj)` dispatches change notifications by slot.

These names don't correspond to anything a reader can recognise, which is the whole problem. Going by the neighbouring code, they map onto the library's `ViewDataBinding` surface:

- `P0` → `mapBindings`
- `W0` → `updateLiveDataRegistration`
- `T0` and `U0` → `safeUnbox`
- `I0` → `executeBindings`
- `L0` → `hasPendingBindings`
- `N0` → `invalidateAll`
- `S0` → `requestRebind`
- `Q0` → `onFieldChange`

`g0_2` is used as an observable holder with a `.d()` getter, which fits `MutableLiveData.getValue()`. The sibling bindings (the card item, app icon and loading-status bindings) use the same pattern, so I'm converting all of them the same way rather than keeping a private alias layer. An alias layer would leave every binding depending on names nobody can read.

Moving onto the real base class brings two obligations:

- `mapBindings` takes a leading `DataBindingComponent`. I pass null, since nothing here supplies one.
- `ViewDataBinding` declares `setVariable(int, Object)` abstract. Callers assign the view model field directly and nothing sets variables by id, so it can simply return false.

The `onFieldChange` signature in the library orders its parameters as `(localFieldId, Object, fieldId)`, not the order `Q0` used. I have to swap the parameters in the declaration while keeping the body's use of `fieldId` intact. Otherwise the `fieldId == 0` check would compare against the wrong argument.

Behaviour has to stay identical. I'm keeping these as they are:

- the mask constants 25, 26, 28 and 31
- the value 16 written by `invalidateAll`
- the registration slots 0, 1 and 2

The slots must keep matching the `localFieldId` branches in `onFieldChange`. If they drift, a change to `elapsed` would dirty the `playIcon` bits.

`safeUnbox` returns false or 0 for null. That preserves the current handling of a missing view model or an unset value: with `playing` null, `hidden` becomes true, and `playIcon` becomes 0. The raw `MutableLiveData` type means the `(Boolean)`, `(Long)` and `(Integer)` casts stay. The unused `liveData` locals in the dispatch branches are harmless.

The `app.adapters.BindingAdapters` import probably becomes dead once the unboxing goes through the library. I still need to check the part of `executeBindings` that pushes values into the views before dropping it. If that code calls a project adapter, it needs the import or a library adapter instead, as the card binding does with `TextViewBindingAdapter`.

Related changes go beyond this file:

- `PlayerBinding` and the other base classes have to extend `ViewDataBinding` with a compatible constructor.
- The view model fields need to be `MutableLiveData`.
- Any caller that invoked `N0` or `I0` directly needs updating.

A test should inflate the layout, attach a lifecycle owner and a `PlaylistViewModel`, and call `executePendingBindings`. It should then check that:

- switching `playing` to false hides the four views and true shows them;
- a null `elapsed` value shows as 0;
- changing `playIcon` updates the button image;
- `hasPendingBindings` is true right after `invalidateAll`;
- `setVariable` returns false.